The video-clinic tests reach into the screens rather than using them the way a patient does. They open the order list class directly, cast adapters, and call item clicks on the adapter. They never log in through the login screen, never cancel an order, never check whose name the booking confirmation shows, never switch the home page to another day, and never check the insurance share and total on the payment page. I want these tests to follow a logged-in user's real taps and check what appears on screen and in the backend, so regressions in those flows are caught.

Today myOrdersListsOwnOrdersWithCallingNumber looks up MRoomOrderActivity through app.getActivityClass, opens it with no login, casts the list's adapter to OrderListAdapter and checks the count and the "已叫到1号" text on the second row. clinicHomeListsTodaysDoctorsAndOpensConfirm casts the home list's adapter to DocAdapter and calls dispatchItemClick with a null view. It then pulls the next started intent straight from the shadow application. Both tests depend on internal classes. They skip the login screen and the taps a user makes, so a broken click listener or a missing login path would not fail them.

For the order list, I log in with loginThroughScreen and reach the screen with route("MRoomOrderActivity"), the way the other room tests probably reach screens by name. That removes the need to import MRoomOrderActivity and OrderListAdapter. The count and the calling-number check can stay, read through rv.getAdapter(). Then I extend the test into the cancel flow on the first row. oo3 is newest first and is the paid one waiting for the visit. I tap its order_state_card and choose btn_left_tv ("我再想想"), which should send nothing. Then I tap the card again and choose btn_right_tv. The test should pin down three things: the "取消成功" toast, ddzt becoming "4" for oo3 in the server store, and the row's order_state_tv re-rendering as "已退号". The last check has to be a waitFor, because the list reloads asynchronously. The test never checks the store between the two dialogs, so the left button is only exercised, not proven harmless. That is acceptable for now.

On the home page I replace dispatchItemClick with performClick on the real row views. The catch is that listWithRows can return a RecyclerView before both rows are laid out. So the wait has to include findViewHolderForAdapterPosition(1) being non-null, or the click hits null. For the started confirm intent I want the same skip-ahead lookup that PrescriptionPayTest keeps privately. It belongs in RoomTestBase as a protected static started(cls), so VideoClinicTest, PrescriptionPayTest and RecipeOrderTest can all use it. Once the confirm intent is in hand, I build MRoomRegisterConfirmActivity with it. Because the user logged in, pat_name_tv should show "示例用户". That ties VC-1 to VC-3 instead of stopping at the intent's extras.

The day tabs are untested. A new test logs in, opens MRoomHomeActivity, and takes the second page's content view from the ItemPagerAdapter on view_pager before selecting tab 1 of the TabLayout view_pager_indicator. Grabbing the page first lets me wait on that specific page's list. The seed probably has two schedules for tomorrow (a general slot and 张医生), so the list there should hold two items. If the seed changes, this count is what breaks, which is the point.

The payment test already builds MRoomPayRegistrationActivity from the booking's intent. I add assertions that price_yibao_tv reads "￥0.0" and price_total_tv reads "￥10". The card number there starts with 0, which marks it as an insurance card, so the insurance line should appear. The formatting differs between the two fields, and the assertions should match exactly what the screen shows.

Beyond this file, the imports shift: ViewPager, TabLayout and ItemPagerAdapter come in, and the order-activity and adapter imports go. DocAdapter may become unused and is worth a look. The helper moves into RoomTestBase, and PrescriptionPayTest drops its private copy.